The screen classes do not agree on the shared vocabulary. MenuCanvas overrides a listener callback named handleCommand, BoardView names its own handleMessage, and the menu text code holds its fonts as BitmapFont while the font accessors and other screens are moving to a common font type. Each screen should receive listener messages through one callback name and use the same font type as the rest of the UI, so that the menu compiles against the shared base-screen and listener contract and behaves just as it does now.

MenuCanvas extends BaseScreen and implements Listener, and it carries an @Override on handleCommand(int cmd, Object s), which dispatches menu commands in a switch (the doc comment mentions values such as 20006 and 200041/200042). BoardView overrides the same kind of hook under handleMessage. With the shared callback now named onMessage, these differing names no longer line up. The @Override annotation helps here: any screen still using an old name fails to compile instead of quietly losing messages. I rename MenuCanvas's method to onMessage, keep its signature and switch body untouched, and make the matching rename in BoardView.

The menu's label drawing also keeps a local from StringPool.font() as BitmapFont in five places: the k==2 slot-label branch and its else branch, the k==0 branch, the k==3 branch, and the final else. The font type these helpers deal in is now Font, and BoardView's MenuModel.getSmallFont() and StringPool.bodyFont() locals change the same way. I switch only the declared type of each local. Text building, x as leftOf(this)+widthOf(this)/2, and y as k*35+i+8 stay as they are. I am not adding casts or an adapter, because if the accessors return Font, a plain declaration keeps things simple and the compiler checks it.

Other files follow the same cleanup, such as ScoreBoard moving from Packet to Command2, and those need to land together. I still have to search for any remaining callers or implementers of handleCommand or handleMessage and for any other BitmapFont locals. A test should check that a message sent through the listener reaches MenuCanvas's switch and gives the same menu state as before, and that every menu row still draws its label at the same position.